The news like handler in this adapter delegate no longer builds against the current request-listener interface and news model API, so the feed fails to compile. It should compile again while a like tap behaves exactly as before: the icon flips and one request carries the new flags.

Today sendLikeRequest calls interactorRequestListener.request and builds CachedResourceRequest with named arguments (resourceId, clearDislike, setLike and so on), and the like click flips the flag through item.setLikedFlag. The sibling adapters are moving to a listener whose method is onRequest, probably the nested ActionInteractor.RequestListener, and to property-style flags such as likedFlag. Two callers also used different parameter names for CachedResourceRequest, so those names are not reliable. I'll call onRequest and pass the six arguments by position, as NewsSectionAdapter and AlbumDelegate now do. That way the code does not depend on the constructor's parameter names, only on their order.

Position is now what matters. It stays item id, isDisliked, isLiked, the current millisecond timestamp, requestType, and ResourceType.NEWS, the same order the named call used. The tap handler keeps its sequence: toggleLike builds the text before the flag flips, likedFlag is set to the negation of isLiked, the icon is read afterwards, and the request goes out last. A test should check that one tap sends exactly one NEWS request whose liked value is the new, flipped state. It should also check that the disliked value sits in the second slot.